On the Autos screen, a long press that opens the "Cancelar" confirmation dialog also seems to trigger the normal tap action. Rotating the device or otherwise recreating the activity loses the currently selected auto. A long press should only open the dialog, and the selection should survive recreation.

The long-click listener builds and shows the dialog but returns false. That tells Android the event was not consumed, so the ordinary click handling probably still runs after the long press. Returning true marks the long press as handled. I still need to check what, if anything, relied on the event passing through.

When the activity is recreated, onCreate calls showAutos() with whatever autoId holds at that point, which is probably the value from the launching intent or a default. I'll save autoId in onSaveInstanceState and, in onCreate, read it back before showAutos() runs. I use the existing autoId as the fallback for getInt, so a fresh launch behaves as it does today. I'm keeping this to the bundle rather than preferences, because the selection only needs to survive recreation, not a restart. A test should rotate the screen after changing the selection and confirm the same auto is still shown. It should also confirm that a long press opens only the dialog.